On the word detail screen, several actions crash the app if the word data has not loaded yet. These include tapping collect, the Collins, Bing and Oxford lookup links, and report error. Those taps should simply do nothing until a word is present.

The synonym/antonym section is also hidden whenever the word has no antonyms, even when it has synonyms. It should only disappear when both are empty.

Finally, the similar-words area keeps showing the list from the first word displayed. When the user moves to another word, it should show that word's similar words.

Most click handlers here force-unwrap `data` with `data!!`. This covers collect on `ivCollectWords`, the three dictionary links `youdao`, `biying` and `niujing`, and `tv_report`. If the user taps any of them before the word data arrives, or after it becomes null, the activity throws. For these handlers a tap with no word has no meaningful action, so I'll switch each to `data?.let { ... }` and use `it` inside. The dictionary handlers also read `data` twice, once for the title and once for the URL suffix. Capturing it once keeps both values consistent.

I'm leaving the `tvWordStatus` handler as it is for now. It passes `categoryId` and `id` to `setReciteStatus`, and the existing comment ties its success path to other activity behaviour, so it deserves a separate look rather than a blanket change.

For the synonym/antonym container, the current check only hides `llSynAndAntContainer` when `wordsOpposites` is empty. The comment even says `wordsSimple` doesn't matter. That hides real synonym data whenever a word has no opposites. The condition should require both `wordsOpposites` and `wordsSimple` to be empty, and I'll update the comment to match. The else branch probably shows the container and binds the adapters. I should check that it copes with one list being empty, since words with synonyms but no opposites now reach it.

For `initSimilarUI`, the adapter is created only when `similarAdapter` is null. It is therefore permanently bound to the first word's `similarWords` list. One alternative is to keep the adapter and push a new list into it, but `WordSimilarAdapter` is constructed with the list and I'd need to check whether it exposes a setter. Rebuilding it on every call is simple and correct, since the layout manager and listener are already rebound each time anyway. That cost is trivial for a small flexbox list. I'll rewrite the comment to describe the rebuild.

For tests: tapping each guarded control with `data` null must not crash and must not call the presenter or start an activity. With data present, they should behave as before. For visibility, check four cases: both lists empty means gone, and opposites-only, synonyms-only and both present all mean visible. For the similar section, load word A, then word B, and confirm the adapter shows B's similar words.